The scope-content dispatcher's invoke method is hard to read. Each of its four branches copies the three incoming arguments into typed locals with generic names before making a single call. The same pattern appears across several sibling dispatchers. We want each branch to read as one direct call, with behaviour unchanged, so the routing from selector to callee is obvious at a glance.

Today ScopeContentDispatcher.invoke switches on selector. Case 0 casts obj to ColumnScope and calls FileSortingMenuDialogKt.g. Cases 1 and 2 cast to RowScope and call RenameDialogKt.j and RenameDialogKt.l. The default case casts to RowScope and calls TaskRunningDialogKt.b. Every branch first binds the casts to locals such as columnScope, composer2 and intValue3, and that noise hides which callee each selector reaches. I plan to inline the casts into the call arguments. The cast order stays the same, and obj3 is still cast to Integer and passed where the int parameter is expected, so unboxing behaves exactly as before. A null third argument still throws NullPointerException, and a receiver of the wrong scope kind still throws ClassCastException. The existing comment about that stays accurate, so I keep it.

I'm not renaming the invoke parameters here, even though RenameDialogContent and ComposeDialogDispatcher get descriptive names in the same cleanup. I'll probably still look at whether that is worth doing for consistency. The same inlining applies to ScopedContentDispatcher and the other dispatchers. A test should pin down that each selector value, including any value that falls into default, reaches the same callee with the same state and arguments. It should also check that a mismatched receiver type still fails with ClassCastException.